When a filter has a double-quoted work object number before an ordinary placeholder such as :A, and another double-quoted value after it, the placeholder's value is mishandled. The rewritten query should pair each placeholder with its own value, with the new work object number value in its proper place.

Today subvarInsideQuotesPattern matches a double quote, any run of non-quote characters, a substitution variable, more non-quote characters, and a closing quote. Nothing forces that first quote to be an opening quote. In a filter like F_WobNum = "442D" and F_Subject = :A and F_Name = "x", a match can start at the closing quote after 442D and end at the opening quote before x. That treats the real :A as if it were quoted text, so the code that places the value for the rewritten work object number probably gets its position wrong relative to "hello".

I will make the pattern match one whole double-quoted string, from an opening quote to its closing quote, whether or not a subvariable is inside it. Scanning left to right then consumes quotes in pairs, so a closing quote can never start a match. Wherever this pattern is used still needs a look. That code may have relied on a match meaning "contains a subvar" and may now need to check for subvarPattern inside each match itself. Single quotes are still not treated as quoting, as the comment says. A test should build a filter with a quoted work object number, then :A, then a second quoted value, and check two things: filterSQL becomes "F_WobNum  =  :M  and F_Subject = :A and F_Name = \"x\"", and substitutionVars holds the work object number followed by "hello".